The payment history test for payments 3 only proves that the home drawer's Payment history entry lands on the payment list screen and that an "invoice" engine is cached. It never checks what the screen hands the embedded invoice module: the route, the user's access token, the history tab and the language. It also never checks that the module's actions work, namely opening a purchase invoice's details, opening an expense's details and downloading a link. Those are what users depend on, so the test should cover them against real data created in the app.

Today paymentHistoryOpensTheEngineModule clears the "invoice" entry from FlutterEngineCache, taps Open menu and Payment history, and asserts two things: the top activity is PaymentListActivity and the cache holds an "invoice" engine again. A regression in the launch parameters would pass unnoticed. So would a screen that opens the module but ignores its callbacks. The test would still pass if the token were missing, the tab were wrong, or ACTION_OPEN_INVOICE_PAGE went nowhere.

No engine runs under Robolectric, so the test has to do the host's part itself. It needs to read the parameters the screen gave the module for a route, then send actions through the listener that the screen registered. The payment detail tests in the payment package need exactly the same helpers: an opened(route) lookup, an act(steps, action, key/value...) sender, a token check, and the expense PDF link with its download assertion. I'll call those shared helpers rather than write a second copy here. For "/payments" the parameters come back as BrickParams, and I assert the access token belongs to the user, and that the active tab and the language read "history en".

The actions need real targets. I run invoice() first to get a purchase invoice, then the shared PAY_LATER_EXPENSE steps from ExpenseJobsTest followed by back, so that a pay-later expense exists too. Then ACTION_OPEN_INVOICE_PAGE with kind purchase_invoice and id 1 should show "10001\nOpen\nBudi Supplies" and "Rp 238.500,00". That figure is whatever this file's invoice() produces, which still needs a quick check. With kind expense and id 1 it should show "Expense #10001\nOpen" and "Rent\nRp 500.000,00". I go back after each open action, so every action starts from the payment list and not from a details screen stacked on top. ACTION_DOWNLOAD with the expense PDF link should end in a download whose assertion lives with the helpers. The method now throws Exception, because invoice() and the helpers can.

The payment detail tests create their own purchase invoice and need the same vendor, customer and products. So people() becomes public rather than being duplicated. The test keeps its explicit cache removal, so the assertion that an engine is cached again still proves the list screen started it.

The test should pin the exact activity name, the route the parameters were recorded under, and the user's token. It should check tab and language together in one string, and check visible text on each details screen instead of only class names, so that a wrong id or kind shows up as wrong content. On failure the assertion message is steps.texts(), which makes it clear what the screen actually showed.